In the event details code, the strings for the "from" and "to" date lines, the physical/online label and the no-address fallback are fetched with bare numeric resource ids such as 2131952116. Nobody reading the code can tell which string is meant. If the resource table is rebuilt or reordered, these ids can quietly point at the wrong text. Please make these lookups refer to their named string resources, as the other screens being cleaned up at the same time do, without changing what the screen shows.

The event details callback in TaggedCallback fills the profile header from the loaded details. When the event spans days (not sameDay), it formats dayLabel and details.dayAndTimeLabel2 into two strings joined by a newline. It picks a label based on details.isEventPhysical. When the address is null it falls back to a string resource. All four of these getString calls pass raw integers (2131952116, 2131952113, 2131952115/2131952118, 2131952117). These ids are only valid for one particular build of the resources. They say nothing about intent, and they break silently if ids shift.

The fix is to reference the generated R class from the app's package, com.example.qalby_kotlin_v2.R, so the file needs that import. I'd map the ids to R.string.event_from_format, event_to_format, event_physical, event_online and event_no_address. Keeping integers behind local constants would still hard-code the values, so the R references are the right choice. Those names have to exist in the string resources with the same text and the same format placeholders as the entries the numbers point to now; that needs a look in the resource files. The same conversion is happening in the Quran settings, hadith, auth, reward and web view screens, so the approach stays consistent.

Behaviour should not change. The same-day branch keeps the unformatted label, an empty address still sets empty text on the hidden view, and only null triggers the fallback. A test should pin down that a multi-day event renders the from/to lines separated by "\n". It should also check that physical and online events get their respective labels, and that a null address shows the no-address string.